Two Robolectric test classes, CustomerClassifyActivityTest and DecorationListActivityTest, each keep their own private copy of the same check for whether a bottom sheet dialog is showing. The check should live in one place in the shared test support so every screen's tests use the same definition and new tests can reuse it.

Right now each of those test classes has a private static aSheetShows that scans ShadowDialog.getShownDialogs() for a BottomSheetDialog that is still showing. The two bodies are identical, so any fix or change to what counts as "a sheet shows" has to be made twice. TestSupport already holds the shared helpers these tests import statically, such as click, logIn and open, so I'll move the check there as a public static method with the same name and body. That keeps the call sites unchanged where they use the static import.

Both test classes then drop their private copies and the now-unused ShadowDialog and BottomSheetDialog imports, and add the static import. DecorationListActivityTest also passes the check as a method reference to waitFor, so that reference has to point at TestSupport::aSheetShows, which needs a plain import of TestSupport. Nothing changes in behaviour, so the existing tests that wait for a sheet, and the one asserting none shows after recreate, are enough to confirm the move.